A swipe listener registered on a LayoutRelative never fires. When a fling starts and the layout is not in a touch-down state, the registered swipe callback should actually be invoked, so that code waiting on swipe events reacts as users expect.

In the fling handler of LayoutSwipeGestureListener, once both motion events are non-null and gestures and swipe are enabled on the relative, the code checks that LayoutRelative.isTouchDown is false and that LayoutRelative.swipeListener returns something non-null. It then just evaluates swipeListener(this.relative) again and throws the result away. The callback is fetched but never invoked, so the null check guards nothing useful and the listener is silent. The fix is to call run() on the returned object, which probably means it is a Runnable; I still need to confirm its declared type in LayoutRelative.

I keep the existing guard conditions as they are: the listener fires only when the layout is not touched down, and the null check now protects a real call. The right-swipe test that follows, requiring a start-minus-end X delta below 0.0F and vertical drift under 6.0F, stays unchanged. The listener runs on every qualifying fling, not only on right swipes. A test should register a listener, deliver a fling with touch-down false, and assert it ran exactly once. It should also check that it does not run while touch-down is true or when swipe is disabled.